When the queue connection breaks (reason 2009) while the listener waits for a message, it never recovers: it waits again on the broken queue and then throws the original error anyway. It should reconnect and deliver the message that arrives on the restored queue.

Today checkMessage treats 2033 as "no message" and returns null. On 2009 it builds fresh get options and calls queue.get on the same queue handle that just broke. Even if that call somehow succeeds, control falls through to throw e, so the message is dropped. A broken handle cannot recover by itself, so the listener can only fail. I want to tear down the connection with disconnect() and open it again with connect(). Then I wait once more on the new queue with the same options and timeout and return msg. I prefer one retry to a retry loop or a quiet null, because a loop could spin on a dead manager and a null would hide the outage.

In the retry, any MQ error is rethrown, 2033 included. That is a deliberate difference from the first wait, and the Javadoc has to say so. The retry reuses msg, so I still need to check that a failed get leaves it reusable. It probably does. A test should break the queue's store, put a message shortly after the break, and assert that checkMessage returns that body rather than throwing.